ItemEditDialog does not build against the current project: its annotation imports use a package that has been renamed, and its error logging calls a Log helper that is no longer used. Its string-table setup also fails when the packed data is empty. The dialog should compile, load, and log errors properly.

The class's string-table initializer runs an unbounded `while (true)` loop. On its first pass it calls `data.substring(pos, pos + partLength)`. When the packed data is empty, probably the case here as in the sibling classes, that call throws, and the dialog class cannot initialize. I want to guard the loop with `dataLength > 0` so it runs only when there is data. I also want to fill `strings` with "" first. That way every `STRINGS[...]` lookup used for tooltips and log prefixes returns an empty string rather than null. A test should pin down that the class loads with empty data and that the entries are "" and not null.

The annotation imports move from `g` to `annotations`, matching the other classes. Both catch blocks switch from `Log.describe` to `Log.stackTrace`, which other code already uses, so logged errors carry the full trace. I still need to check any remaining callers of the old names in the files I am not touching here.